A verification-code login can end up with the wrong password in the saved session. If someone logs in with a code right after a different user logged in with a password, the new session inherits the previous user's password. Also, a user who logged in by code and then sets a password through the reset screen doesn't get that new password stored, so settings still behave as if there were none. After a code login, the session should hold only that user's own password (empty if none is known). A password set through reset should always be saved. Tests should cover both cases.

Today `saveProfile` in `ProfileManager` takes the login response, the userId and a password. When the password is empty, which is what a code login and `refreshProfile` pass, it swaps in `userSession.getPassword()` from the current snapshot. Only after that does it check whether the userId differs from the stored one. If it differs, it builds a fresh `UserSession` with the substituted password. If it is the same user, it updates the token and nickname and saves, but never touches the stored password.

That order causes the first bug. The fallback runs before the user check, so a code login as user A while user B is stored copies B's password into A's brand-new session. The comment even says the fresh session "keeps none of the previous user's fields", yet the password leaks in through the fallback. The second bug is in the same-user branch. When a password arrives for the user who is already stored, it is dropped. The reset flow probably goes through this path. A user who logged in by code has an empty stored password, sets one through `ForgetPasswordActivity`, and still ends up with an empty password.

My fix is to compute `sameUser` once and use it for both decisions. The fallback to the stored password applies only when the password is empty and the user is the same, which is the legitimate "keep what we already have" case. The same-user branch then always calls `setPassword(password)`. That value is either the new non-empty password or the stored one it fell back to, so an unchanged password is written back harmlessly. I could instead clear the password whenever the user changes, but gating the fallback keeps a single flow and leaves the fresh-session construction unchanged. I'll update the doc comment to say the same user also gets its password updated.

For edge cases: after `UserSession.snapshot().clear()` the stored userId is probably empty or null, so a following code login counts as a different user and gets a fresh session with an empty password, which is correct. A password login as the same user with a different password now overwrites the stored one, which is what a reset needs.

On the test side, I'll pull the code-login steps out of the existing test into a `loginWithCode(LoginActivity, String)` helper, and the send-code, type-code, set-password and confirm steps of the forget-password test into a `resetPassword(ForgetPasswordActivity, String, String)` helper. The existing tests keep their assertions and call these helpers instead.

Two new tests pin down the behaviour. The first logs in as one phone with a password, then as another phone, then by code as the first phone. It asserts that the userId is the first phone, the stored password is "", and tapping `change_user_info` in settings shows "你需要先设置密码!". The second logs in with a password, clears the session, logs in by code, and opens `change_password` from settings. It asserts that the reset screen shows the phone number, resets to "xyz789", checks that the session now stores "xyz789", and confirms that `change_user_info` now opens `ChangeUserInfoActivity`.